The rack and other screens call shared view helpers and a settings accessor whose names do not say what they do, so each call site has to be traced to be understood. The rack's layout code should read plainly: the hand setting that drives its mirrored placement and the step that frees the circle and plates for re-adding should carry descriptive names. Placement and behaviour must stay unchanged.

In the rack's positioning code the portrait rack's y offset and the x/y placement are flipped by XOR-ing a GameSettings hand flag with `android`, once plainly and once with the condition negated. `addToLayout` passes the circle and each plate to a ViewUtils helper before adding them to the RelativeLayout. That matters because a view that still has a parent cannot be added to another one, and the rack is probably re-added whenever the fragment rebuilds its view. The helper names say nothing about this, and the playfield in GameFragment and FiveLettersFragment goes through the same step, in GameFragment under another name. So I point every call site at one helper, `detachFromParent`, which removes the view from its ViewGroup parent if there is one. I also switch the hand check to the renamed GameSettings accessor, `isHandPortrait`. That rename lives in GameSettings and still needs a look to confirm it returns the same value, because both XOR branches rely on it.

Other callers change with these names: GameFragment, FiveLettersFragment and TwoPlayerFragment, plus the drawer listener methods. A test should show that calling `addToLayout` twice on new layouts does not throw. It should also show that the circle and plate positions are the same as before for each combination of the hand setting and `android`, in both orientations and with and without wide screen.